Screens that hide the navigation bar, such as full-screen previews, have no common way to bring it back without disturbing the rest of the window's system UI state. Callers need a single shared utility that only restores the navigation bar and tolerates a missing activity or window.

The utility class already has small static helpers that read configuration, such as the one returning the night-mode bits of uiMode. Nothing here reverses a hidden navigation bar. A caller that simply sets the decor view's system UI visibility to a fresh value would wipe out other flags it had set, like fullscreen or layout-stable flags. So the helper should read the current value from the decor view and clear only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with a bitwise AND against its complement, leaving every other bit as it is.

It guards against a null activity and a null window and simply returns in those cases, since callers may run after the activity is torn down. The fullscreen code in the file-view fragment is a probable caller, but whether it should use this helper still needs a look. A test should pin down that, starting from a value with the hide-navigation flag and other flags set, only the hide-navigation bit is cleared. It should also check that null inputs are a no-op.